The rent-listing form, where a user publishes or edits a room for rent, is written against names nobody can read or maintain. The image picker is reached through an unclear class called `ek1` with one-letter methods. A picked image's file location sits in a field named `b`. The two save calls use names that no longer match the backend client's hire vocabulary. The form should use the picker library's real, readable API and the client's hire calls for adding and editing. It must keep exactly the same behaviour: the same picker settings, the same selection limits, the same image handling and the same data sent.

Today the screen configures its image picker through `ek1.r()`. It then chains calls whose meaning I can't tell from the names: `a(loader)`, `c(false)`, `a(false)`, `d(maxCount)`, `b(true)`. Two places in the picker dialog call `ek1.r().d(maxCount - selectedImages.size())` before opening `ImageGridActivity`. Each `ImageItem` keeps its location in a field called `b`. That field is written when an existing listing is loaded for editing and read when the pictures are sorted before upload. Saving goes through `submitRent` when `rentMode` is 0 and `submitRentWithMode` otherwise. The sibling screens are moving to hire-named client calls such as `getHireList` and `getMyHires`, so this screen should probably follow with `addHire` and `editHire`. I still need to confirm those names exist on `ApiClient` with the same parameter lists.

The cause is simply that this code talks to the picker through opaque identifiers instead of the library's public API. The loader it passes in, `GlideImageLoader`, now implements `com.lzy.imagepicker.loader.ImageLoader`. That gives me the signal to switch to `com.lzy.imagepicker.ImagePicker` and its documented setters. I'm renaming calls only and keeping every argument, rather than wrapping the old class in an adapter. An adapter would leave the unreadable names in place and give no help to the next reader.

The risky part is mapping the one-letter calls to the right setters. The overloaded `a` appears twice. One overload takes the loader, so it is `setImageLoader`. The other takes a boolean, `false`, and I read it as `setShowCamera(false)`. I read `c(false)` as `setCrop(false)`, `d(n)` as `setSelectLimit(n)`, and `b(true)` as `setMultiMode(true)`. If I swapped crop and camera, or multi-mode and camera, the picker would silently behave differently. The values have to land exactly: no crop, no camera tile, multi-select on, limit `maxCount`. The dialog's two cases should set the remaining capacity, `maxCount - selectedImages.size()`, and keep the "TAKE" extra on the first intent unchanged.

For `ImageItem`, the field `b` becomes `path`. It matters in two places. When editing, the listing's existing URLs are put into `path` so the grid shows them. Before upload, each `path` is checked for "android/villageAdmin/cover/img/", and matches count as already uploaded. That prefix is what the uploader builds its keys from, so the check still separates remote images from fresh local picks. This only holds if the renamed field carries the same value in both places.

The save calls keep all their arguments. That includes the inverted sale-type expressions (`isSelected() ? 1 : 2` versus `!isSelected() ? 2 : 1`, which give the same result), the parsing of money, area, phone and verify code, and the trailing `0L` on the edit call. Other screens need the same kind of cleanup: the refresh listener, the location option setters, and the swipe-back override. Anything else still calling `ek1`, the field `b` on `ImageItem`, or the old submit names will need a look so the project builds.

A test should check that after `initImagePicker` the picker reports crop off, camera off, multi-mode on and a limit of `maxCount`. It should also check that opening the picker with some images already chosen lowers the limit to `maxCount` minus that count. An edit pre-fill should keep each URL in `path`. Finally, the upload step should treat URLs containing the cover prefix as already uploaded while sending local paths on.